When the agenda refreshes and a day has events but no tasks, the cursor returned by the tasks provider is never closed. Only the path where tasks are merged with events closes both cursors. Each refresh over task-free days therefore leaks a database cursor. That wastes resources and can trigger leaked-cursor warnings. The tasks cursor should always be closed, whether or not its rows are merged.

In QueryWorkerHandler, after the main query, the worker also queries the tasks store into extraCursor. When there is something to merge, it closes both cursor and extraCursor and swaps in the merged cursor. When the merge branch is not taken, nothing touches extraCursor, so a cursor that was opened and found empty is simply dropped. The fix is an else branch that closes extraCursor when it is non-null. The null check matters because the tasks query can probably return null, for example when no provider is registered. I keep the close next to the existing branch and do not restructure the merge into a finally block. That way cursor, which becomes args.result, is never closed by mistake.

The test registers a subclass of TCPcppfree with Robolectric. The subclass remembers the last cursor its query returned. The test then adds one event with no tasks, refreshes and settles, and checks that the row reads "[1]E1 " and that the remembered cursor is closed. Because the remembered cursor is kept in a static field, a run that leaves it null would fail with an exception rather than a plain assertion.